The extraction class has two misleading names. The retry counter is a mutable instance field, but it is named in all caps like a constant, next to the real constant `RETRY_WAIT`. The output stream in the unzip routine is called `bin`, which suggests a binary or input stream when it is really the file writer. Readers misjudge what these variables do. Rename both to match the class's prefix-style conventions (`str…`, `bln…`, `instrm`), with no change in behaviour.

Right now `unzip` opens an input stream from the jar entry and wraps a `FileOutputStream` for the resolved target in a `BufferedOutputStream` named `bin`. It copies in 1024-byte chunks and closes both streams, once on success and again defensively in the finally block with null checks. The extraction loop resets the counter `RETRY_ATTEMPT` to 0 for each non-manifest entry. It retries `unzip`, sleeping `RETRY_WAIT` between attempts, and gives up when the pre-incremented counter reaches 3. After the loop, a counter value of 3 marks overall failure. The loop is correct. The trouble is only naming: `RETRY_ATTEMPT` reads like a `final` constant yet is reassigned and incremented, and `bin` hides the fact that it is the output side.

I'm renaming the counter to `iRetryAttempt` and the stream to `outstrm`. These fit the existing Hungarian-ish style (`strCompressedFile`, `blnSuccess`, `instrm`) and pair with `instrm` visibly. I'm deliberately not restructuring the retry logic, for example into a local counter or a for-loop. The counter could probably be a local variable, but the post-loop `== 3` check depends on its value, and keeping this a pure rename keeps review trivial. I'm also leaving `RETRY_WAIT` as is, since it is genuinely final.

Every reference has to move together. For the counter, that means the reset, the increment-and-compare, the "Retry attempt" log message, and the failure check after the loop. For the stream, it means the construction, the write in the copy loop, the close on the success path, and the null-guarded close in finally. Missing one would fail to compile, in the finally block as much as anywhere else. Behaviour should be identical, so existing extraction tests should pass unchanged. A test worth pinning is that an entry failing three times sets overall failure, and that the counter resets for each entry.